After an account is deleted and the user signs in again with a device login, the Me tab on the new main screen still shows the deleted account's name. A device login has no name, so the tab should be blank, as on a first run.

The test already deletes account 10001, goes through the verify step, and lands on MainActivity. It checks that the user id changed and that the session is a device login (isLogin but not isRealLogin). It never looks at what the screen shows. firstHandleLogin in AccountManager overwrites the user id, login id, phone and token, but it does not touch the stored name. A device login never writes a new one in the second step, so the old value is probably still there and gets shown. The fix on that side is to clear the AccountUtils data and remove KEY_NAME from the common preferences before the new values go in.

In the test, I build the MainActivity from the intent that nextScreen returns, so the Me tab actually renders. Then I await the base tv_name view and assert that its text is empty. The assertion message says "no name, as on a first run".